The edit-profile screen previews (phone and tablet) no longer build. The profile model now uses a string `id`, `isDefaultCreated` and `isLocked`, and the app theme takes `isDarkMode`, but the previews still pass the old arguments. Both previews should compile and render the same sample profile, "Maria", in dark mode again.

Both preview functions wrap `EditProfileScreen` in `AppTheme(darkTheme = true)` and build a `ViewerProfile` with `profileId = 1`, `isMainProfile` and `isPrivate`. The profile model and theme are being reworked alongside this. The fragment now reads `profile.id` and `profile.avatarId`, and the lock screen reads `isLocked` as a property. So these named arguments probably no longer exist, and the previews fail to compile even though nothing in the screen itself changes.

I keep the preview data as it is and only map it onto the new names: `profileId = 1` becomes `id = "1"` because the id is now a string, `isMainProfile` becomes `isDefaultCreated`, `isPrivate` becomes `isLocked`, and `darkTheme` becomes `isDarkMode`. The name, null avatar, kid-mode flag and callbacks stay as they are. I still need to confirm that `ViewerProfile` has no other required constructor parameters. There is no test to write here. The check is that both previews compile and render as a non-main, unlocked, non-kid profile.